In SettingsJobTest, the settings-flow test casts the email field to TextView using the fully qualified android.widget.TextView inline. The other widget types in the file are imported. The cast should use an imported TextView instead, so the test reads consistently and is easier to scan.

The test opens the edit-profile screen from MyProfileFragment and launches EditProfileActivity. It then waits until the field with id editTextEmail holds "alice@example.com". Only after that does it click through to NotificationSettingsActivity. The wait casts the field with the fully qualified android.widget.TextView, while CheckBox, View and WebView are imported at the top. The behaviour is fine. The inline qualification is just noise next to the imports, and a reader might wonder whether a different TextView class is involved.

I'll add an import for android.widget.TextView beside the CheckBox import and shorten the cast to TextView. Before doing that I need to confirm that nothing else named TextView is imported or declared in this file, so the simple name stays unambiguous. The change is purely cosmetic, so the test's assertions and flow stay exactly the same and no new test is needed. Compiling the test class and running it as before is enough to confirm nothing shifted.